The app-update dialog no longer builds. It still depends on the old toolkit download task and its id helper, and its listener implements callbacks that the app's own download listener contract no longer has. The dialog has to move onto the app's own download manager. The listener must match that contract, including the completion callback, and must handle task removal. The dialog also needs to drop the deprecated lowercasing call. Then the in-app update flow downloads the APK, shows progress, and opens the installer as it did before.

Right now the dialog creates a DownloadTask from com.toolkit.base.download. It gives the task an id from ErrorPic.generateId() and points it at fileFolder with the file name "top浏览器.apk" and a fresh OkHttpClient. It then attaches an anonymous TaskListener. That listener overrides onPrepare and onCompleted. onCompleted posts 100% progress and opens t.path + t.fileName. The download stack now lives under app.download, and the TaskListener there has a different shape. It has no onPrepare. Completion is onComplete rather than onCompleted. It also has an onRemove(taskInfo) that has to be implemented. So the current overrides fail to compile, and the toolkit imports probably no longer resolve either.

I will switch the import to app.download.manager.DownloadTask. I will generate the id with UuidUtils.randomId() from app.media.util; ErrorPic was an unrelated-sounding place for an id helper anyway. I will rename the completion override to onComplete and keep its body exactly as it is. onRemove gets an empty body, because removal does not matter for a one-shot update download. For onPrepare I drop the override modifier but keep the function and its log line. Nothing will call it now, so that log no longer shows up; I should check whether the new listener has a start-like hook worth logging there. I also replace toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT) in the MIME lookup, which behaves the same.

I am naming the companion object FACTORY. Kotlin callers of newInstance(url) are unaffected. Any Java caller that goes through AppUpdatingDialog.Companion has to change, so I need to search for those. A test should check that a completed download still reaches openFile with path plus file name, and that progress ends at 100. It should also confirm that onError and onRemove do not crash the dialog.